The generated input adapter for PrivateRatingInput still relies on a standalone adapters and JSON layer instead of the Apollo Kotlin 3 runtime the rest of the GraphQL module uses. It should serialize the rating input through Apollo's own API, keeping the existing rule that an absent comment is omitted while an explicit null is sent.

Right now PrivateRatingInput_InputAdapter imports Adapter, PresentValue, optionalAdapter, optionalValueAdapter, valueAdapter, JsonReader and JsonWriter from bare adapters and json packages. It writes the comment field only when value.comment is a PresentValue, through optionalAdapter(optionalValueAdapter). The sibling input adapters are moving to com.apollographql.apollo3.api at the same time, so this file has to follow or it will probably stop compiling against the shared runtime.

I want the body to stay almost untouched, so I keep the local names as import aliases. Optional.Present becomes PresentValue, NullableStringAdapter becomes optionalValueAdapter, and IntAdapter becomes valueAdapter. I swap the wrapper for Apollo's present() extension, which serializes the value inside an Optional.Present. The valueAdapter alias is probably used for another field further down, and that use still needs a look to confirm Int is the right type. A test should check three cases: an absent comment writes no key, Present(null) writes "comment": null, and a present string writes that string.